Our RxJava helper code refers to library types and methods by short, meaningless names: `io.reactivex.n` for the observable type, `Schedulers.b()` for the scheduler, and similar forms in the other files. This makes the helpers hard to read and review. The method comments have to spell out which scheduler is meant, and anyone comparing the code with RxJava 2 documentation has to guess what each name is. Please make the lifecycle-bound subscription helpers and the other files that use them refer to RxJava's real public names. Behaviour and public signatures should stay otherwise the same for callers.

Today the subscription helpers in HttpRequestUtils take `n<T>` and call `subscribeOn(Schedulers.b())`. The comment in `subscribeUntilDestroy` even says work subscribes on `Schedulers.b()`, which tells a reader nothing. The chains themselves are correct: each helper subscribes on a background scheduler, observes on `AndroidSchedulers.mainThread()`, and composes `bindUntilEvent`. The activity helper binds to DESTROY and the fragment helper to DESTROY_VIEW. `subscribeWithLifecycle` checks for BaseActivity first. The only problem is naming. I'll switch the import to `io.reactivex.Observable`, use `Schedulers.io()`, and fix the comment to match.

I'm using the real RxJava 2 names rather than adding local aliases or wrapper types. Aliases would keep the unclear names alive and leave two spellings of the same thing in the codebase. The same change is needed everywhere these forms appear:
- the Kotlin `subscribeWithLifecycle` extension, which uses `io.reactivex.schedulers.a.b()`
- PerpetualDataService, which uses `p` for the emitter, `disposables.b` for its subscriptions and `functions.f` for consumers
- the delayed and repeating task helpers built on `io.reactivex.n.timer`/`interval`

Other files probably use the same forms too. I'll search the project for `io.reactivex.n`, `Schedulers.b()` and the other short names so nothing is left mixed.

Callers that pass an `n<T>` should keep compiling, because I'm treating `n` and `Observable` as the same type. That assumption is what makes this a pure rename, so I still need to confirm it against the RxJava version on the classpath. I must not change the lifecycle events, scheduler choices or branch order.

A useful test subscribes through `subscribeUntilDestroy` and `subscribeUntilDestroyView` with a test lifecycle provider and checks two things:
- results are delivered on the main thread;
- no callbacks arrive after DESTROY or DESTROY_VIEW respectively.

Beyond that, a clean compile across the project is the main check.